In the session cookie callback, the field and constructor parameter are named `sessionHours`, but the value is a max age in seconds. The code multiplies it by 1000 to get milliseconds, and the comment says as much. The misleading name invites someone to pass hours and get sessions that end far too early. The name should state the real unit.

Today `SessionCookieCallback` stores a `long` called `sessionHours`. The comment above it says "The session's max age, in seconds." The callback computes `session_until` as the current time plus `sessionHours * 1000`. It also writes `session_age` as `sessionHours * 1000` into the shared preferences. The arithmetic treats the value as seconds, and the inline comment's example agrees: a maxAge of 86400 gives now plus 86,400,000 ms. So the behaviour is consistent and only the name is wrong. I'll rename the field and constructor parameter to `maxAgeSeconds`. I won't convert units inside the callback, because that would change the stored values and break whatever reads `session_until` and `session_age`.

The stored preference keys and values stay the same. This is a pure rename with no change in behaviour. Because the field is public, any code that reads `sessionHours` directly needs updating, so I'll search for uses. Callers that pass the constructor argument by position keep compiling, but I should still check that they really pass seconds. A test should confirm that a max age of 86400 stores `session_age` as 86,400,000 and `session_until` as the start time plus that amount.